The sample-screen tests under Robolectric can only open a screen and press buttons on it. They cannot check SDK initialization on its own, such as what status comes back for an empty tenant key versus a valid one. They also cannot send a raw request to the local backend replacement and inspect the status code, redirect location and body. SDK initialization can also carry over from one test into the next, so a screen may find the SDK already set up when it should start fresh. I want these tests to be able to initialize the SDK directly, post raw requests, and have every opened screen start from an uninitialized SDK, as a newly started app would.

Right now `Screens.open` starts the `Backend` and sets up the activity with Robolectric. `press` clicks a view by its id name. Then both call `settle()`. Nothing clears the SDK's state between tests. `RKZClient` is a singleton and keeps the application context in a static `appContext` field, and that field probably survives across tests in the same sandbox. So a test that expects a fresh start, like the application screen's "initialization succeeded" toast, depends on which tests ran before it. I'll add a `reset()` that sets that static field back to null through `ReflectionHelpers.setStaticField`, and call it at the start of `open`. Clearing the one field the client uses to remember initialization is cheaper than rebuilding the client or restarting the runner.

Tests like the beacon screen test and the new initialization test need to drive `RKZClient.getInstance().initialize` directly, and the initialization test reads the status back. `initialize(tenantKey)` will start the backend and pass the application plus a callback that stores the `RKZResponseStatus` in a one-element array. It then calls `settle()` so the callback runs before the status is returned. If it runs before settling, the result would still be null. Tests can then check codes such as "9012" for an empty key and "1001" for the test tenant key.

Some backend endpoints are easier to test with a raw request than through a screen, so I'll add `post(path, contentType, body, header...)`. It opens an `HttpURLConnection` to the backend on port 18080 with redirects turned off, so a 3xx and its Location header stay visible. Extra headers are passed as name/value pairs. The body is written as UTF-8. It returns the code, the Location header (the text "null" when absent) and the body, joined by spaces, so one string comparison in a test covers all three.